Many screens switch their StateLayout back to normal content by passing the raw string "CoreState". This happens in the video collection, the message tabs, comments, follow, hashtag, music and the video container, and each screen repeats the literal. One typo would leave a screen stuck on a loading or error view, with no compiler check to catch it. The content state should be named in one shared place that all these screens refer to, so the name stays consistent and can be checked at compile time.

In VideoCollectionFragment, every path that shows the list calls switchState("CoreState") on state_layout_video. That covers clearing for a fresh page, finishing a result, showing downloaded videos, and the DATA_IS_NULL error branch. Other fragments do the same, and the message fragments also store "CoreState" in lastState. VideoContainerFragment compares getState() against "CoreState" before it refetches the feed. The bare string ties all of them to whatever name StateLayout registers internally, and nothing checks a misspelling. I want a single constant on StateLayout, CORE_STATE, with the same value. Every call site, comparison and lastState assignment should use it. A private constant in each fragment would not do, because it would duplicate the coupling instead of removing it.

Behaviour must not change, so CORE_STATE has to equal exactly the string StateLayout already uses for its content state. The getState() comparison and the stored lastState then keep working. Fragments that reach the layout through synthetic view properties and do not yet import StateLayout, such as FollowFragment, MusicVideoSetFragment and HashSetPageFragment, need the import added. Comments that quote the literal should name the constant instead. Afterwards I should search the project for any "CoreState" literal left over. A small test could assert that switching to StateLayout.CORE_STATE makes getState() return that value and shows the core content.